The multiplicity comparison in AssociationEndAttributes decides whether a type's array specifier counts as an array (trimmed, starts with "[" and ends with "]") in two separate places: once for the single-argument tuple case and again for the "*"/"1" fallback. I want that decision made once, so the two paths cannot drift apart, with matching results unchanged.

Right now, when the type from end.getType() is a TypeTuple, the code reads the tuple's array specifier and checks the bracket condition to decide whether a single-argument tuple demands "*". If that case does not set matched, the fallback reads the array specifier again, this time from the InheritanceRef itself, and repeats the same trimmed startsWith/endsWith test to choose between "*" and "1". The tuple and multiplicity are the same object, so both checks answer the same question with copied logic. An edit to one could easily miss the other.

I'll read the specifier once from multiplicity, with a null guard, right after getting the type, derive an isArray flag from it, and use that flag in both the tuple condition and the fallback. The fallback keeps reusing multiplicityString as the value it then compares, which is why the variable moves to the outer scope. A null type or a null specifier still yields "1". This assumes getArraySpecifier has no side effects, which is probably true but worth a quick check. Tests should cover a single-argument tuple with and without brackets, a bracketed non-tuple, padded brackets, and a null type.